The home screen's display-card content reads its remembered values from the wrong object. The slots for the card summary label function, the click handler, and the decrease and increase count actions are read from `app.brametec` rather than the composer that writes them. Cached callbacks may therefore never be found, or the wrong ones reused. Remembered state should come from the same composer that stores it.

In this block each remembered value follows one pattern. It reads the current slot with R(), compares it to dt0.a (the empty marker), and when a key changed or the slot is empty it builds a new object and stores it via composerImpl.p0. The problem is that the four reads, for labelFunction, onClick, onDecrease and onIncrease, call R() on app.brametec while every write goes through composerImpl. The read and the write then target different slot tables. A value stored with p0 probably isn't what the next R() returns. That would either rebuild the Predicate and DisplayCountAction on every pass, or hand back some unrelated object that gets cast to g82 or e82. The fix is to read from composerImpl in all four places, so reads and writes line up. I won't add any other way of caching.

The keying logic stays as it is. The label rebuilds on containerChanged. The two count actions rebuild on the non-short-circuit OR of composerImpl.i(model) and composerImpl.i(displaySettings), so both i() calls still run. The onClick slot is still checked for empty only. A test should pin down three things. The same Predicate and DisplayCountAction instances should survive a recomposition with unchanged inputs. New instances should appear when the container, model or displaySettings change. Decrease and increase should keep mapping to DisplayCountAction 0 and 1.